A maintenance item whose name contains "机油滤", such as "机油滤清器", is now suggested the engine-oil part "5W-30 全合成" instead of the oil-filter part "机油滤芯". The reason is that the name also contains "机油". Filter items should get the filter spec, and plain engine-oil items should keep the oil spec.

In `categorizeProduct`, the checks run top to bottom and the first `W1.j_2.W` match wins. "机油" is tested first, so "机油滤清器" matches it and never reaches the "机滤" branch. Worse, that branch would not catch it anyway, because "机油滤" does not contain "机滤" as a substring. I could move the filter check above the oil check. Instead I'm keeping the order intact: the oil branch now requires "机油" but not "机油滤", and the filter branch accepts either "机滤" or "机油滤". That is the same guard the icon logic in `MaintenanceItemCard` is getting, so the two stay consistent. The comment needs to say that filter names win despite containing "机油".

Edge cases are "发动机机油", which must still map to "5W-30 全合成", and "机滤" names, which are unchanged. The tab test should assert that "机油滤清器" shows "机油滤芯" and "发动机机油" shows the oil spec. Other keyword checks further down probably deserve a look for similar overlaps.